The game no longer builds against the libGDX version we are moving to: the animation call used to fetch an animation's final frame is gone, and the gesture listener's fling signature has changed. Blood splats and the mine blast must still render and line up exactly as before.

In this stage the mine blast is drawn with `Assets.bombAnim.getKeyFrame(bomebegintime, false)`. Its position is offset by half the difference between the final frame's size and the mine icon's size, so the blast stays centred. That final frame comes from `getLastFrame()`, which the new library does not provide. The actor classes have the same problem: they use it to size and draw `blood1Anim`. My replacement is to ask for the key frame at `animationDuration`, which the library still exposes, so every call site keeps its current shape without a new helper. One case needs care. The single-argument `getKeyFrame` follows the animation's play mode. In a looping mode, a state time equal to the full duration probably wraps around to the first frame. So I still need to confirm that `bombAnim` and `blood1Anim` are set up as non-looping.

The override of `ActorGestureListener.fling` in the zombie actor must also drop its `pointer` argument to match the new signature. A test should check that the blast offset and the blood width and height still come from the true last frame.